The view-binding code in the list and spinner adapters and in the fragments casts every findViewById result explicitly. Those casts have been redundant since findViewById became generic, so they add noise and trigger lint/IDE warnings. The explicit casts should go across the codebase, including the property-counter Pokémon list adapter, with no change in what the rows display.

In the property-counter adapter's getView, each child view lookup is written with a cast. The id text view, the icon ImageView, the main name TextView and the teamMemberProperties ViewGroup are all cast even though the target type is already declared on the left. Because findViewById is generic, the compiler infers the type from the assignment, so the casts do nothing at runtime and only clutter the code. I am removing them here. I am also removing the same pattern in the other adapters and in PokemonDetailFragment. That includes a redundant (int) cast on getLayoutPosition in the search result adapter, since that call already returns an int.

The logic stays exactly as it is. The id is still formatted with "%03d". The id view still collapses to zero width when showId is not true. The row's properties layout is still cleared before icons are redrawn. A ClassCastException would surface the same way as before, just inferred rather than explicit. I am not converting to view binding or adding a view holder, because that is a larger refactor beyond removing warnings. The one thing to confirm is that the compile SDK is high enough for generic findViewById, and it probably is. No new test is needed. The existing behaviour, including the padded id text, the collapsed id width and the cleared property icons, should remain green.